Several Compose screens, ImagePickerScreen among them, read TopAppBarDefaults.INSTANCE into a local variable and then never use it. The names of these variables suggest sizes or heights that the code never applies. The clutter misleads readers and draws unused-variable warnings. Remove these dead reads everywhere without changing any screen's behaviour.

In ImagePickerScreen's composable body, right after collecting loadingState and uiState, a local named dp is set to TopAppBarDefaults.INSTANCE. Nothing ever reads it. The scroll behavior comes straight from A2.d_2.d(composer, composer, 2, 1849434622), so the local has no effect. Once it goes, the TopAppBarDefaults import serves no purpose in this file. Reading a Kotlin object singleton has no composer interaction, so dropping the read should not shift any group or slot in the composition. The same dead pattern turns up in many other screens under misleading names like containerHeight, spacing and appBarHeight, so I'll remove it across all of them.

I'm careful only with files that still reference TopAppBarDefaults directly, for example through enterAlwaysScrollBehavior, pinnedScrollBehavior or exitUntilCollapsedScrollBehavior. Those keep their import or their fully qualified use. After the cleanup, the checks should confirm that every file still compiles, that no unused-import warnings remain, and that each screen's top bar scroll behaviour and colors are unchanged.